While this edit field has focus, the back button never reaches the activity, and other keys are swallowed before the input method sees them. Pressing back should still close the keyboard and run the field's close handling, but keys should otherwise flow to the input method and activity normally. Separately, the two-argument constructor should give the field the usual default EditText styling.

Right now `onKeyPreIme` calls the superclass but throws its result away and always returns true. On a back key-up it calls `closeKeyboard()` and `handleKeyboardClosed()`. Returning true unconditionally consumes every pre-IME key, which is why back never reaches the activity while this view has focus. The comment admits it, but that is now unwanted. I'll keep the back-key handling as it is and return whatever `super.onKeyPreIme` reports, so the framework decides whether the key continues. I'm not special-casing back to return false. Deferring to the superclass keeps default behaviour for every key. An edge case: back will now also hit the activity after the keyboard closes, and I should check that the closing logic doesn't conflict with that.

The two-argument constructor passes -1 as the default style. That probably means no style attribute at all, so the field loses the standard EditText look. Calling `super(context, attrs)` instead lets EditText apply its own default style.

For tests, I'd pin down three things: a back key-up while focused still triggers the close handling, the activity receives the back press, and a view inflated from XML gets the standard EditText appearance.